In the WIFI activity's file-listing code, the local that gathers video files and then has the audio files appended to it is called `vileList`. The name is a misspelling and misleading, because the list ends up holding both kinds of file. It should be renamed so the code reads clearly, with no change in behaviour.

Today the method builds a list from `videoFile.listFiles()` through `FileUtils.toList` and appends the audio directory's files to it. The comment says video files come first, then audio. It then casts the list to `ArrayList` and passes it to `FileUtils.sortFiles` with mode 2. The name `vileList` looks like a typo for "video list", and even corrected it would be wrong, since the list holds both kinds of file. `allFiles` describes what it actually contains. The other files in this cleanup give unclear locals the same treatment.

This is a pure local rename, so the order, the append, the cast and the sort call all stay exactly as they are. The cast still depends on `toList` returning an `ArrayList`, as the existing comment warns. I am not touching that here. No new test is needed beyond checking that the file compiles and the sorted list reaching `beans` is unchanged.